When a job's salary is confidential, its card in the home job list shows no pay figure, so a job seeker has nothing to go on. The card should instead show a salary estimate drawn from comparable listed jobs, for example "2500 - 3000 RON salary estimate".

Today a job with salaryConfidential set probably renders no salary line at all on its card. The UI test homeListShowsTheServersJobsNewestFirst checks only title, company, ordering and count. I want a confidential job to show an estimate built from similar jobs the server already lists. Going by the test comment, "similar" means the other jobs in the same domain, and the estimate is probably a range taken from their salaries. I prefer computing it from the jobs already loaded into JobListSource rather than adding a new server field, though where the estimate comes from still needs a look across the data layer and the card composable.

Edge cases are a domain with no other job, or peers that are themselves confidential. The card should then fall back to showing nothing rather than a blank or bogus range. Peers should never include the job itself. The test flips Warehouse Team Leader to confidential in the fake server store before launch. It then waits for the exact text "2500 - 3000 RON salary estimate", which pins down both the computed range and its wording.